AppActivity keeps the engine's frame under two static names, cocosac and MFrameLayout, and both point at the same FrameLayout. Code and tests use one or the other with no clear reason, which makes the overlay code confusing. The frame should be reached through one clearly named field everywhere.

In onCreate, AppActivity assigns mFrameLayout to both cocosac and MFrameLayout. The ad listeners (BannerAdListener, NativeBannerAdListener, NativeInterAdListener) add and remove their views on cocosac. The privacy tasks (ShowPrivacyTask, ClosePrivacyTask) use MFrameLayout. Because both fields hold the same object, the split carries no meaning. It only invites someone to later point one of them somewhere else, or to wonder whether the two differ. I could keep one of the old names, but cocosac is unclear and MFrameLayout is too close to the inherited mFrameLayout. I'll collapse both into a single static field, frameLayout, assigned once.

Every use has to move over: the listeners, the privacy tasks, the doc comments that mention the old names, and the tests. In AdJobsTest, assertShownAt should check that ad views are parented to frameLayout, and the InitIntAds test should expect frameLayout to start with no children. StartTest should confirm that frameLayout is the first child of android.R.id.content. ServiceJobsTest should confirm that the privacy WebView sits on it.